When loading a group's comment list, the app still says there are more pages even when the server has returned the last page. Users keep seeing "load more" or trigger fetches that return nothing new. The list should report "no more" when the final page arrives, meaning the server's `lasttimestamp` equals the creation time of the last comment returned.

In `GetGroupCommentListResponse.parseJsonData`, `hasmore` is set from `hasMore(lasttimestamp)` right after `lasttimestamp` is read. That happens before the `messages` array has been parsed into the comment list. The comment on `hasMore` says it compares `lasttimestamp` with the creation time of the last entry in the current list. When it runs that early, the list is probably still empty or stale. So the comparison almost never matches, and the flag comes out true even on the final page. The fix is to compute `hasmore` only after the messages loop and its error logging have finished, at the end of the parse. Then it sees the fully built list. I leave `hasMore` itself alone, because its rule is fine; only the timing is wrong. I still need to check how `hasMore` handles an empty list, since a page with no messages now reaches it with the real, empty list.

The test should use a reply whose last message has `created` equal to `lasttimestamp`. For example, two comments created at 2000 and 1000, with `lasttimestamp` 1000. I call `getGroupCommentList` and expect the "has more" value to be false. The callback appears to deliver that flag through `onResult`'s first boolean, though I should confirm how `GroupManagerImpl` maps `hasmore` there. The test needs the `CommentListCallback` import.